The Java-side continue-watching code can't cleanly read next-up entry data. The content-id filter looks for an `id` that `NextUpInfo` doesn't have, and the row sorting needs the watch and sort timestamps. I want these fields exposed as plain fields so filtering and row ordering build and behave correctly.

Today `NextUpInfo` exposes `contentId`, `lastWatched`, `sortTimestamp` and `isReleaseAlert` only through Kotlin getters. `NotInSetFilter` reads `info.id` as a field, but no such property exists, so the content-id exclusion can't work as written. The comparators probably read the timestamps and alert flag the same field-style way. Marking those four properties `@JvmField` gives Java callers direct field access. The filter then reads `info.contentId`, and nothing else in the filter changes. The alternative is rewriting every Java caller to use getters, which touches more code for no gain. `NextUpEntry.info` and `InProgressItem.progress` need the same treatment, because callers reach through them. I'm also folding the `NextUp` class into the `NextUpEntry` name and dropping the typealias, so Java sees one real class.

A test should pin the ordering. For the progress order (`ProgressSortComparator(6)`), newest `sortTimestamp` comes first, giving b, a, c. For the shuffle order (`ShuffleComparator(2)`), a next-up item is dated by `lastWatched` unless it is a release alert, giving a, c, b. The test also checks that `ShuffleComparator(1)` over plain strings yields tt1, tt2, x.